The nearby-shop screen has no end-to-end test. A new test needs the same registered-user setup and map access that the nearby-ATM test already uses. Those helpers are package-private, so a test in another package cannot reach them. They should be reusable so the setup is not duplicated.

NearByAtmFragmentTest holds two static helpers. registered(termId, code) grants the location and call permissions, launches the AppDriver, goes through registration and sets a local PIN. map(activity) pulls the GoogleMap out of the MapFragment found by R.id.map. Both have default (package-private) access. That is fine while only the nearbyatms package uses them. The new NearbyshopActivityTest sits in a different package and needs the same registered app and the same map lookup to check marker titles.

I could copy the helpers, or move them into a shared host class. Making both public is the smallest change and keeps a single copy of the registration flow. Moving them to a shared helper class is a refactor I can do later. Their behaviour stays the same. Only their visibility changes. The shop test will then show that a registered user can open the shop screen from BillPaymentActivity, see the shops in order for the category, map them, and dial one.